When a shop posts a comment or a reply on a dynamic's detail screen, the locally built comment entry lacks the shop's ID as its sender. The sender name shows, but anything relying on who authored the entry gets nothing. Both comments and replies should carry the shop's ID.

After a successful post, the detail activity builds a local comment object and fills in reply_type, feed_id, reply_from_type set to "shop", and reply_from_name from the nickname in PreferenceUtil. It never sets reply_from. The reply path even calls PreferenceUtil.getInstance(this).getShopId() but discards the result. That looks like an assignment was meant and lost. So both new entries end up with an empty sender ID. Any later step keyed on reply_from, such as replying to that entry or identifying the author, probably sees nothing.

The fix is to assign getShopId() to reply_from in both places. In the reply branch I turn the stray call into that assignment and do not add a second one. The entry's ID should come from the same preference source as the name, so both stay consistent. The server response is parsed right after, and that parsing may also need a look to see whether it supplies or overwrites reply_from. A test should post a comment and a reply, then check that each appended entry's reply_from equals the stored shop ID.